Player-related types are still imported from packages with unclear names such as eo and xq, and this test file still pulls in PlayerError, PlayerListener and ServiceRegistry. The player types should live under the playback package so the code reads clearly. This test should import only what it uses.

This test file imports eo.PlayerError, eo.PlayerListener and xq.ServiceRegistry. Judging by the rest of the file's imports, it probably never uses any of them. The player listener interface, the error type and the service registry now belong in playback. Other files are being switched to playback.PlayerListener, playback.PlayerError and playback.ServiceRegistry, and the home hero view model also moves its FeedUpdate, resolver, base and herostate imports. Once the eo and xq types go away, these stale imports would break compilation of the test. So I am deleting them instead of pointing them at playback.

I still need to check the test body to confirm nothing here calls onPlayerError, onContentChanged or ServiceRegistry.instance. If something does, it needs the playback import in place of the old one. Behaviour does not change, so the existing Robolectric tests should pass unchanged. What they pin down is that the file compiles against the new packages.